In ForwardManager, the parameter of enqueueMessages that carries the messages to forward is named convStatus. The name suggests a conversation status, but the value is a ForwardData holding the message list. Anyone reading the method or its doc comment is misled about what they are passing in. The parameter and the doc comment should name it for what it is, and behaviour should not change.

enqueueMessages stores the context and creates pendingMessages lazily. For a conversation that already has a queue, a non-null ForwardData with a non-null list has its messages appended. A null message list makes the method return early. For a new conversation it builds a LinkedBlockingQueue and registers it only when the ForwardData and its list are both non-null. An empty list still registers an empty queue. The only problem is the name convStatus, which reads like state about the conversation rather than forwarding data. The doc comment repeats that wrong name. I am renaming it to forwardData and fixing the comment. Related cleanups of misleading names elsewhere are probably happening alongside, such as s to message and downX to upX on release.

The rename is local to the parameter, so callers are unaffected and nothing else has to change. I will keep every null check and the early return exactly as they are, including the case where a null ForwardData on a new conversation adds no queue. A test would only need to confirm that the existing behaviour holds: null data or a null list adds nothing, and an empty list registers an empty queue.